The ItemStoreTabBanner binding class, like several sibling binding classes for the store screens, cannot be created from a layout inflater or an existing view on its own. Callers need a consistent way to inflate or bind the `item_store_tab_banner` layout that matches how the other bindings are used.

Today the abstract ItemStoreTabBannerBinding extends ViewDataBinding and declares `defaultFlags = 0`, but it has no static entry points. Code that wants this binding must go through DataBindingUtil directly, with a cast and the layout id repeated at every call site. The sibling bindings I am touching get the same gap filled: ItemDropdownBinding, LayoutDropdownBinding, FragmentOrderBinding, ItemStoreBannerBinding and others. So I want all of them to expose the same trio of factories.

I add `inflate(inflater, root, attachToRoot)`, a convenience `inflate(inflater)` that passes a null root and false, and `bind(View)`. Each uses `DataBindingUtil.getDefaultComponent()` and `R.layout.item_store_tab_banner`. Both inflate methods delegate to `ViewDataBinding.inflateInternal`. I spell out the R class as `net.sydano.quat.store.R` so there is no ambiguity over which R is meant. A quick check should confirm three things: inflating gives a non-null binding of this type, `attachToRoot` is honoured, and `bind` on a view from this layout returns the same binding type.